The code-login test in the account server answers suite only checks that the login request reaches the server and that the notice screen opens. It never checks that the account is actually stored. A regression that drops the saved account would go unnoticed, so the test should also confirm the stored account is readable.

Today the test has the fake server answer "verify-login-validate-code" with an ssoid of "1001", a primary token and a secondary token for our package. It then waits for OpenNoticeFragment and asserts that the server was asked. That shows the flow moves forward. It does not show that the login answer ends up in storage, and storage is what the rest of the app depends on. I'll rename the test so its name says it covers both storing and dispatching.

Other code should see the stored account the way it normally reads accounts, through IAccountCoreProvider from ARouter. Reaching into the database would test the wrong thing. Saving probably happens asynchronously after the notice appears, so I'll wait until getSSOID() returns "1001" rather than asserting it right away. After that I'll assert that accountSync on the application gives back a non-null account. This pins down both the ssoid and that a stored record comes back. Other account tests probably start from a clean store, which keeps "1001" from coming out of an earlier test, but I still need to check that.